The staff edit screen no longer builds. Its code still calls the form and output helpers by the names they had before the shared servlet helpers were consolidated, while the other edit servlets have already moved to the new set. There is also a logging fault: when saving a staff record fails with an SQL error, the log records the database name instead of the statement that failed, so the failure cannot be diagnosed. The staff edit form should compile and render the same fields, tabs, length limits and defaults as before, and SQL failures should log the failing query.

The staff edit servlet builds a tabbed form: main info, payroll info, additional info with custom fields, and a photo tab. It emits the markup through writeString and a family of specialised helpers. Those helpers are renderTextInputWithLength, renderRequiredTextInputWithLength, renderPlainInput, renderDateSelectWithOptions, renderLocationSelectWithId and renderCurrencyInput. After the base helpers were consolidated, the sibling servlets call appendString, renderTextInput and renderRequiredTextInput, which take an optional length. They also call a single renderLocationSelect. So this file is out of step with BaseServlet, and I expect it to fail to compile until its call sites match.

The logging bug is separate but sits in the same save block. The SQLException handler passes database.getDatabaseName() to logSqlError. The neighbouring servlet now passes getLastQuery(), and that value is what makes the log useful. I will change this handler to do the same, so the failing statement is recorded. The generic Exception branch still only sets the error on userContext, and I leave it that way.

For the form I map each old call to its consolidated form and keep the arguments as they are. Title and EmployeeID keep a length of 15. FirstName, MiddleName and LastName keep 30. BankAccount and SortCode keep 12. Designation, BankName, PFA and PSA were plain inputs with no length, so they become renderTextInput with no length. Both date fields become renderDateDropdown with the same zone-converted value and time pattern. The location select keeps its privilege id "172", which matches the privilege check the save path applies to LocationID. Every raw markup write becomes appendString, and the concatenated strings stay exactly the same.

The one replacement I am unsure of is for the two salary fields. The helper that now takes the currency-input argument list is named writeDatalistFormGroup. The name is unclear for a currency field, and I still need to confirm it renders the currency entity prefix. I also need to check that it applies the extra id attributes, MyName+"gs" and MyName+"bs", because the payroll script probably relies on them. I could instead keep a local wrapper with the old name. I won't, because that would keep this servlet on a different vocabulary from its siblings.

Overload resolution is the main edge case. renderTextInput now comes in a no-length form and a trailing-int form. renderRequiredTextInput is called elsewhere with a String id argument, with and without a length. I need to check that a call like (…, label, 30) binds to the length overload and not to a signature that expects an id. If it binds wrong, the field would quietly lose its maxlength or get an odd element id. I should also confirm that renderLocationSelect with four arguments is the overload that treats "172" as a privilege, not as a default value.

For tests, the first bar is that the file compiles against the current BaseServlet. Past that, I would render the edit form for an existing staff record and check a few things. The maxlength values should be 15, 30 and 12 where expected. Both date dropdowns should be preselected, and the salary inputs should carry their ids and currency symbol. The payroll tab should still be hidden when appkeylevel is above 0. A forced SQL failure on update should produce a log entry that contains the last executed query.